The gallery's base screen cannot host the full-screen cinema player cleanly. It forces every screen to name a list view even when it has none, and it always pads content clear of the system bars. It also gives no way to reach the app-wide component. Screens without lists should work as they are, screens should be able to choose whether to keep clear of the bars, and the cinema should reach the app's component.

Right now BaseFragment declares getRecyclerViewId as abstract, so every subclass has to supply an id. onViewCreated also calls applySafeArea(SafeArea.of(view)) unconditionally. The cinema screen, which CinemaFragment implements in Kotlin and which now overrides getSafeAreaEnabled, getViewModel and getInput as methods, has no list, so the abstract method only forces a dummy override. I am turning getRecyclerViewId into a default that returns View.NO_ID. I am also adding getLayoutId, which returns 0 by default, and getSafeAreaEnabled, which returns true by default, and onViewCreated checks it before applying the safe area. Every existing screen keeps today's behaviour, and a screen can opt out by overriding one method instead of fighting the base class.

CinemaFragment casts parentComponent to AppComponent, so the base also needs getParentComponent. It returns di.AppComponent.Companion.getInstance() next to the existing getComponent. Whatever reads getRecyclerViewId probably still needs a look to make sure it treats NO_ID as "no list" and never looks up or casts a missing view. A test should show that a screen with no list opens and plays, as CinemaJobTest does through its close button. It should also show that a screen returning false for safe area gets no insets applied, while the default screens still do.